The business coach list screen still calls the banner view pager and the scroll-gradient helper through single-letter methods such as f(), d(), b(), e(), g() and i(). These no longer match the descriptive API that the other coach list screens, coach fragment and consultation banners now use, so this screen probably fails to compile and is hard to read. Switch this screen to the descriptive methods. The banner indicator styling, the header gradient distance and the banner refresh after data loads should all behave as they do today.

In this activity, the banner setup chains vp_top_rotation_map.f() into d, b, f, a, e, g and c, then calls build(). The orientation, focus and normal colours, radius, padding, margin and gravity arguments sit in a fixed order in that chain. The GradientScrollImp is set up through d(scrollView), e() and g(height). After data loads, the pager is refreshed with i(). The related screens CoachListActivity, CoachFragment, SelfPutQuestionsFragment and SelfConsulationTopBanner are moving to initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin, setGravity and refresh. CoachFragment also uses setScrollView, initScrollListener and setGradientHeight on GradientScrollImp. The short names here probably no longer resolve, so this file has to follow.

Each call maps one to one, and the arguments stay exactly the same. That means blue focus colour, white normal colour, radius, normalWidth as padding, margin (0, 0, 0, margin), and CENTER_HORIZONTAL or BOTTOM gravity. I only rename calls. Adding a wrapper that keeps the letter names would be the other option, but it would keep the unreadable API alive and would not match what the sibling screens do. The other code stays as it is: setInfiniteLoop(true) at setup, setInfiniteLoop(topRefreshItems.size > 1) before the refresh, and the gradient height of screen width times 0.26666668.

The mapping has to keep the positions right. In the old chain, b is the focus colour and f is the normal colour, while the first f() is the indicator init. Mixing those up would swap the indicator colours without any compile error. A test should pin down that the indicator shows blue on the focused dot and white on the others, placed at bottom centre. It should also check that the header gradient finishes at about screen width / 3.75, for example 288 px on a 1080 px wide screen. Finally, it should check that looping turns on only when there are two or more banner items after refresh.